The "save to wrong book" bottom sheet loses its list of books when it is recreated, for example after a configuration change such as rotation or after the process is restored. The book list reaches the dialog only from the instance that `show()` creates, so a recreated dialog comes back with an empty list and the user cannot choose a book. The recreated dialog should show the same books that were listed before it was recreated.

Right now `show()` hands the book list to the fragment through the `pendingBookList` field, not through arguments. During view setup the field is read into `pendingList`, cleared, and passed to `updateAdapterItems` if it is not empty. When the framework recreates the fragment, that field is null on the new instance, so nothing fills the adapter. The existing comment even says only the `show()` instance receives the list. Other state, such as the text payload and `requestKey`, comes from arguments and survives recreation. The list does not.

Putting the list into arguments would be the obvious alternative, but it was deliberately kept out of them, probably to keep the arguments small or to avoid fixing a stale snapshot. So I'll save it in `onSaveInstanceState` instead. I'll serialize the `CustomizeBook` entries of `dataList` to JSON with the existing `gson` and store them under a new state key. The `filterIsInstance` matters because `dataList` may hold other row types. On restore I'll fall back to that JSON only when `pendingBookList` is null, so a fresh `show()` still wins.

I'll parse the JSON as `Array<CustomizeBook>` so the element type is kept, and wrap the parse in `runCatching` so bad data gives null instead of a crash. An empty saved list still goes through the existing `isNullOrEmpty` check, so whatever path handles no list stays as it is. Whether the selection state inside `CustomizeBook` survives a gson round-trip still needs a look. A test should recreate the fragment, for example by rotating, and check that the same books show up.